The About Us and Contact Us screens that open inside the home screen have no test guarding them, so a broken grid, a wrong toolbar title or missing icons would go unnoticed. I want a test that shows each of these screens in home's content area. It should check that the toolbar title reads "About Us" or "Contact Us". It should check that every grid cell appears with the expected title, in order. It should check that the icons actually load, and it should save a screenshot of each screen so the layout can be reviewed.

This test class already has a check that reads a grid's cell titles by walking its children and reading the tv_gridview text of each, for the grid that holds "Location", "Send Request" and "FAQ". Nothing does the same for AboutUsFragment and ContactUsFragment when they sit in home's content_frame. Those are the screens where the toolbar title has to change and where the grids are grid_about_us and grid_contact_us. I want to drive them through the real home activity, not a bare host. That way the toolbar title, which lives in home's decor view, is checked together with the fragment's own content.

Both screens need the same setup, so I'll write one small helper. It replaces content_frame with the fragment using commitNow, finds the grid in the fragment's view and returns it. A GridView doesn't lay out its children the moment the fragment is attached. So the helper waits until the adapter is set and the child count equals the adapter count. This probably assumes every cell fits on screen, which should be true for grids this short. Without that wait, a child loop could read an empty or partial list.

The expected lists have to match exactly. That includes a trailing blank cell on each grid, probably a filler that evens out the last row. The About Us grid should read Doctors, Office Hours, History, Mission, About the Clinic and then a blank. The Contact Us grid says "Send a Request", which is not the "Send Request" wording of the other grid. Icons may load after layout, so before each screenshot I'll wait until the first cell's iv_gridview has a drawable rather than assert on it at once. The contact screen reuses the same titles list after clearing it.